When a live store order has an item that arrives without a price, opening the create-order preview and submitting it goes wrong. The item's unit price should count as 0, as the preview's amount already treats it, instead of failing or disagreeing.

While building the post body, the loop sets each FreeToolsPostOrderMenuItem's unit price from items.getPrice().intValue(). When the store order JSON leaves out "price", getPrice() is probably a boxed null, so unboxing it throws and the screen breaks. The test with the price removed expects the amount text to still show ₹190, which points to the preview already tolerating a missing price on its side. There is a display entry, menuItem, built from the same item and carrying the price with 0 when none was sent. I read the unit price from menuItem.getPrice() so the submitted order and the shown total use one value.

I prefer this to adding a second null check inline here, because that would copy a default already decided elsewhere. Whether the display entry's getPrice() is really non-null still needs a look. The test pins the missing-price case at the shown total. The accepted-order check with "unitPriceAtOrder":"120" still has to pass.